The photo-chooser result handler in QRCodeActivity recognizes its request by a bare 111, explained only by a comment. The picker is launched elsewhere, so the two numbers can drift apart silently and image selection would stop working. The handler should match the launcher's code by reference.

Right now photoChooserResultCode only continues when requestCode equals the literal 111, with resultCode RESULT_OK and non-null data. Only then does it read the "result" string list and check that it is non-empty. The launch side probably lives with the image upload logic. If that side's value ever changes, this branch just stops firing, with no compile error and no clue to the cause. WebViewJavaScriptFunction's photoChoose does the same 111 comparison and is being moved to ImageUploadTask.REQUEST_CODE. Its other literals (555, 18, 11, 12) are going to named constants too.

I'll import ImageUploadTask and compare against ImageUploadTask.REQUEST_CODE. I'm not defining a local constant, because a second copy could drift just like the literal. I still need to confirm that REQUEST_CODE holds the value the picker is actually started with. The RESULT_OK and null-data guards and the empty-list failure path stay as they are. A test should deliver a result with that code and a non-empty list and check the success path. It should also confirm that any other request code is ignored.